The view-binding code in the dorsaria dialog, and in several other screens, casts almost every bound view back to its concrete type before using it. Examples are the dismiss area, the download-all button, the title, the recycler view and the root layout. These casts add noise and hide what the binding already guarantees. If a layout ever changes a view's type, the code fails at runtime instead of at compile time. The goal is to use the typed binding fields directly, with no change in behaviour, so the UI code is easier to read and safer to change.

In DorsariaDialog's setup block, each binding field except closeButton gets cast before use. dismissableView is cast to View, downloadAllButton to Button, titleView to TextView, recyclerView to RecyclerView (once per call: the layout manager, fixed size, adapter, item decoration and scrollToPosition), and rootLayout to ConstraintLayout on return. The other touched files do the same. ArticleReaderPresenter casts rootLayout to DrawerLayout, ControllerVisibilityHandler casts videoExtraUiWrapper to View, and FreeDaysLoader casts freeDays to TextView. As far as I can tell, the generated binding fields already carry these concrete types. If so, every cast is a no-op, and dropping it should compile without warnings.

My plan is to remove the casts and keep everything else as it is. That includes the click listeners, the title string built from card[0].issueName, the formatted date and R.string.shelf_dorsaria_title, the horizontal LinearLayoutManager, the SnapItemDecoration, and the SHELF_DORSARIA_SHOW_LOADALL asset check that switches the button between GONE and VISIBLE. I considered putting the recycler calls inside a scope function. I decided against it because a plain rename-in-place is easier to review. The main risk is the layout file. If a view ID exists in several layout variants with different types, the binding would expose a common supertype. In that case Button-specific or ConstraintLayout-specific uses would stop compiling, which is acceptable. The return of binding.rootLayout also needs the function's declared return type to still match the binding's root type, and I still need to check that. Imports that only served the casts (View in ControllerVisibilityHandler, TextView in FreeDaysLoader) become unused and should go. The dialog file probably has similar leftovers (Button, TextView, ConstraintLayout) that I should check.

Testing is mostly the compiler. A UI test would open the dialog and confirm a few things. The close button and the dismiss area dismiss it. The download-all button visibility follows the asset flag. The title reads as before when card and mainIssue1 are present. The list scrolls to position zero.